The Tools helper class offers several names for the same job. Converting density-independent pixels to screen pixels goes through dip2px in the player scale-and-move helper, through dpToPx in the packaging export panel, and probably through other spellings elsewhere. This makes the code harder to read and search, and it keeps redundant entry points alive. All call sites should use one conversion name, so that the duplicates can be retired. Layout sizes, margins, padding and text sizes must come out exactly as they do today.

PlayerScaleMoveViewHelper sizes its UI in code. The top bar is MATCH_PARENT wide and 44 dp high, aligned to the parent's top. The hint TextView has a top margin of 40 dp, 6 dp vertical and 24 dp horizontal padding, and an 11 dp text size set with TypedValue.COMPLEX_UNIT_PX. Every one of these values goes through Tools.dip2px. Meanwhile PackagingExportPanel calls Tools.dpToPx for its item size and corner radius. The conversion API is split across names, and I'm settling on Tools.dp2px as the one spelling everywhere.

The change in this helper is a straight rename at each call site: dip2px becomes dp2px with the same Context and the same dp argument. Elsewhere dp2px takes float arguments such as 100f and 13.5f, while this file passes ints. I need to confirm there is an overload or signature that accepts int values and returns an int. It also has to round the way dip2px does, or the 44 dp bar and the padding could shift by a pixel. I could keep dip2px as a deprecated forwarder instead, but that leaves the duplication I'm trying to remove. Updating callers directly is cleaner.

The text size still being converted to pixels and passed with COMPLEX_UNIT_PX stays as it is. The same sweep covers other files: PackagingExportPanel's dpToPx calls, plus its createRoundRectDrawable, which moves to createRoundDrawable. Any remaining uses of dip2px or dpToPx need a project-wide search before the old names can go. A useful test would compare old and new conversion results at several densities for the values used here, confirming they match pixel for pixel.